Every PDFPages object starts its own background thread for setup passes. Opening many documents, or recreating the view, probably leaves a growing pile of idle threads behind. Setup work should run on a bounded thread pool no matter how many instances exist.

Right now the `executor` field calls `Executors.newSingleThreadExecutor()` once per instance. That keeps each instance's passes in order, which the `isInitialized` check and the size lists rely on. But it creates a new thread for every PDFPages. Unless something shuts that executor down, the thread probably lives on after the instance is gone. I'll move a single executor into the companion object and point the field at it. The ordering guarantee still holds, and it now also covers passes from different instances, which is harmless. The trade-off is that a slow setup for one document delays setup for the next. For one-at-a-time viewing that seems acceptable, and it is simpler than a pool with keyed ordering.

The risky part is any existing `executor.shutdown()` or `shutdownNow()` in this class. I still need to check for one. With a shared executor, such a call would kill setup for every later instance, so it has to go. A test should create several instances and confirm their passes run on the same thread. It should also check that setup still completes after an earlier instance is discarded, and that completions still arrive on the main thread.